The language screen no longer builds against the reworked user model and fragment base. The user model now takes immutable updates with separate locale and locale-name fields, and views no longer offer lifecycleActivity. Choosing a language should still save the locale and its display name on the user.

Right now, saving a language mutates the user inside the updateUser lambda by setting it.language. Loading errors pass view?.lifecycleActivity to snackBarReload. Both assume an API that has changed. User is probably an immutable data class now, and the updateUser lambda probably has to return the new instance. The locale lives in a locale field, and a localeName field sits next to it. So I build the result with it.copy(locale = language.code, localeName = language.name). Mutating in place would no longer compile. Setting only the code would leave the stored name stale.

The snackbar host becomes view?.activity. It stays nullable, so the reload stays a no-op once the view is detached. CurrencyVM, CountryVM and the other view models need the same edits. The setUserPrams call and the packet and billing fetches stay as they are. A test should check that selecting a language stores both the locale code and the name on the user.